The Kotlin purchase repository does not match the storage it wraps. It reads and writes the cached purchase values (size EAN, colour id, quantity, max quantity, multi-size flag, product) through property syntax that the storage API probably does not offer, so the purchase flow cannot build. It should delegate every value to the storage's own accessors, with the same behaviour as before.

The repository's properties (selectedSizeEan, selectedQuantity, maxProductQuantity, selectedColorId, isMultiSize, purchaseProduct) already use Kotlin property declarations, which fit the PurchaseRepository interface now that it uses var/val. Their bodies, though, treat productCache as if it exposed properties. PurchaseProductStorage probably exposes plain get/set functions instead, and the names are not even symmetric. Max quantity is read through getMaxProductQuantity but written through setMaxQuantity, so productCache.maxQuantity cannot resolve as a property. The multi-size flag is read with isMultiSize() and written with setMultiSize. I keep the storage API as it is and change only the accessor bodies to explicit calls. Renaming storage members to make property syntax work would spread the change into the storage and everything that uses it.

Other parts of this change move SizePickerDialogFragment to overridden vals and make isPurchaseProcessStarted a val in the interface. I still need to check that the implementation overrides that as a property. hasSizeSelected keeps calling hasSelectedSizeEan. A test should round-trip each property through a fake storage. It should pin down that setting maxProductQuantity reaches setMaxQuantity and that reading it comes from getMaxProductQuantity. It should also check that null size and colour values pass through unchanged.